Poplar branches sit one block too high. The number of trunk logs meant to stay above the branches comes out one short. With none kept, branches attach beside empty air above the top log instead of beside it. Branches should sit just under the requested number of logs.

Right now `PoplarTrunkPlacer` computes `branchY` as `Math.max(2, freeTreeHeight - aboveBranches)`. The trunk's logs run up to `freeTreeHeight - 1`, since the top foliage node sits at `freeTreeHeight`. So subtracting the sampled value directly leaves one log fewer above the branches than asked for. The existing comment shows it: a free height of 12 with 3 above gives 9, which leaves only logs 10 and 11 above. When the value is 0, `branchY` equals the free height, and the branches float above the top log. The fix is to subtract one more, counting from the top log rather than from the foliage node. I'll also rewrite the comment so that height 12 with 3 above gives 8, under logs 9 to 11. The floor of 2 still keeps branches clear of the base.

The test should cover the worst case. It builds a tree of free height 10, probably with zero logs kept above and four branches, and runs it several times because of the randomness. Each returned branch node after the top one should land at y 9 or 8 relative to the base. That means beside the top log or the one below it, and never at 10.